The chat-user cache entity has a generic, unclear name and accessors (label, detail, note), and code that reads or writes it has to remember that label means the user id, detail the nickname and note the avatar. That mapping is easy to get wrong across the DAO, the activities that answer RongIM user-info lookups, and the tests. The entity and its accessors should be named for what they hold.

Today saveUserInfoToDataBase in MyActivity queries chatDao by ChatUserInfoDao.Properties.Uid. If a row exists, it updates it through setDetail(nickname) and setNote(avatar). Otherwise it inserts a new IdTextTriple(userId, nickname, avatar). Several getUserInfo implementations compare getLabel() to the id and build a UserInfo from getDetail() and getNote(). The DAO even carries a comment spelling out that label, detail and note map to UID, NICKNAME and AVATAR, which shows how little the names say. The table is already called CHAT_USER_INFO and the DAO ChatUserInfoDao, so I am renaming the entity to ChatUserInfo with uid, nickname and avatar accessors. Adding wrappers or comments around the old names would leave the confusion in place. The columns and their order do not change, so no schema migration is needed.

This is a pure rename. Every user has to move together: the DAO generics, bindValues and both readEntity methods, the activities that answer getUserInfo, and ChatTest. The test file also switches from SevenFieldRecord to SystemMessage, so that rename probably lands in other files too, which still need a look. ChatTest should pin down that saving a user stores uid "2" and nickname "海边读者". Behaviour such as Uri.parse on a null avatar stays exactly as it is.